The permission manager screen hard-codes literals where named references belong. It inflates its layout with a bare numeric resource ID. It gates the media-permission branch on a raw SDK number. Its grant-results loop uses a meaningless single-letter variable. The code is hard to read and fragile, because a numeric resource ID can silently point at the wrong layout if resources are regenerated. The screen should behave exactly as it does now, with the code expressed through named resources, named version constants and descriptive names.

Right now onCreate passes 2131558449 straight to DataBindingUtil.setContentView. The click handler on btnAllow picks between the READ_MEDIA_* permission set and the legacy READ/WRITE_EXTERNAL_STORAGE set based on SDK_INT >= 33. The result handler for request code 123 loops over grantResults with an int called i. None of this is wrong at runtime today. But the numeric ID is tied to one particular generated R class, and if resource IDs shift it could inflate the wrong layout or break the generated binding type. The bare 33 only makes sense because of the comment above it.

I'll replace the number with R.layout.activity_manage_storage_permission, which I believe is the layout behind that ID. I need to confirm the layout name and that its binding class matches the type of `binding`. The version check becomes Build.VERSION_CODES.TIRAMISU, which is exactly 33, so the >= comparison and the branch boundary stay identical. The loop variable becomes grantResult. I'm keeping the permission arrays, request code 123 and the early break as they are. I'm not pulling them into constants now, to keep this a pure readability pass.

The same cleanup is happening in sibling screens: VERSION_CODES.M in place of 23 in ReceivedFilesActivity, and named layout and string resources in TransLaunchFullAdsActivity and SendActivity. A useful check is that the screen still inflates and that on API 32 versus 33 the requested permission list differs exactly as before.